Two spots in GameScreen pack several assignments into one expression: the arrow sprite setup in initialization, and the map buffer resize where bufferWidth and bufferHeight are multiplied inside the Image.createImage call. They are hard to read and easy to break when edited. Rewrite them as plain, one-per-line statements with exactly the same behavior.

In setup, arrowSprite is assigned inside an expression whose result feeds getWidth() into arrowWidth. On the next line arrowHeight is assigned inside the division that produces arrowHalfHeight. In the map buffer code, bufferWidth and bufferHeight are scaled by tileWidth and tileHeight with compound assignments buried in the argument list of Image.createImage. Nothing here is wrong at runtime. The arguments are evaluated left to right, so the fields end up holding pixel sizes before the image is created. The trouble is that a reader can easily miss that these calls change fields.

I'll split each chain into separate statements in the same order. First the sprite load, then width, height, and half height. For the buffer, scale bufferWidth and bufferHeight first, then create the image from the stored values. The ordering matters for the buffer: the scaling has to come after the bufferHeight++ rounding for partial tiles and before createImage. Integer division for arrowHalfHeight stays the same. No other code should need changes. A quick check should confirm that the arrow dimensions and the buffer image size come out identical to before, including for heights that are not a multiple of the tile height.